A booking service can report that trips exist when none are actually available, or fail outright, because the trip check tests one trip list for null but counts another. The answer should depend only on the available trips. The payment limit check also needs a round-trip flag from the service to send as its travel type, and it should follow that same check. Finally, the booking callback interfaces now live in the cm.adwa.kiwoti.e.b.callback package, so this class must compile against them there.

Right now hasTrips() checks that getAvailableTrips() is not null and then tests getTrips().size() > 0. Those are two different accessors. If getTrips() returns null while the available list exists, the method throws. If the two lists differ, for example trips were fetched but none are available, it answers from the wrong list. The intent is clearly "there is at least one available trip", so both the null guard and the size test should use getAvailableTrips(). An empty available list should give false, and so should a null one, whatever getTrips() holds.

The payment limit check wants a boolean it can send as its travel type. I'll expose that as a final isActive() on BookingService that simply returns hasTrips(). A comment will say it is the round-trip flag used by that check. That keeps one source of truth instead of having each subclass or caller recompute the condition. Making it final matches hasTrips() and stops the helpers from drifting apart. The call site in the payment limit check still needs a look to confirm it reads this method and not its own expression.

The callback imports (FetchCallback, OrderCallback, PaymentCallback, PaymentCallback2, PaymentMeansListener, PlaceCallback, ReleaseCallback, SeatMapCallback) move from model2.callback to cm.adwa.kiwoti.e.b.callback. A move to cm.adwa.kiwoti.e.b.callback happens in the bus and train subclasses and the place presenter. The abstract signatures such as fillSeatMatrix keep their parameter types by simple name, so only the imports change here.

A test should pin hasTrips() and isActive() together. Both should be false for a null available list and for an empty one, and true for a non-empty one even when getTrips() returns null.